In VPNUtil, the removeException method names its prepared statement as if it inserted an exception, even though it runs a DELETE against watchdog_exception_list. The misleading name makes the method harder to read and review. The name should match what the statement does, and behaviour should stay exactly the same.

removeException supplies a CompletableFuture asynchronously. It opens a PreparedStatement in a try-with-resources block from VPNDatabaseManager.getConnection() for "DELETE FROM watchdog_exception_list WHERE id=?;". It binds uuidOrIP to the single parameter, executes it and returns null, and an SQLException falls into the catch. The local variable is called insertExceptionStatement, a name that probably came from an insert counterpart elsewhere. Anyone skimming the method could think it adds a row instead of removing one.

I'm renaming the variable to deleteExceptionStatement at its declaration and at its two uses, setString and execute. The SQL, the parameter binding, the try-with-resources closing and the catch path stay as they are, so nothing else needs to change. I considered restructuring the method too, but that would go beyond a naming fix. Since behaviour is unchanged, a successful compile plus any existing test that removes an exception and checks the row is gone covers it.